Several comments in the random video chat activity describe the code wrongly. They refer to a "maxDuration" value that the code does not use. They say the gift message carries a gift id, but it carries the gift's cash amount. They also call the user field "userId" when it is "uid". Anyone reading the call-timer, settlement or gift-sending logic is misled about where the cap comes from and what a partner receives. The comments should match what the code actually reads and sends, and the behaviour should stay the same.

The settlement code compares recordedDuration against roomInfo.chatMaxTime, but the comments above initGiftPanel, above settleCall, and inside the onSuccess callback all talk about "maxDuration". Nothing in this class reads a field by that name. A reader grepping for maxDuration finds nothing, or finds something unrelated. Every one of these mentions should name chatMaxTime. Likewise, the partner is chosen by comparing roomInfo.createUser.uid with app.userManager.uid, so the comment that says "userId is compared with ==" should say uid.

The gift comment is the one that matters most. sendGift is called with the string "1" + "#" + giftResettlementResult.giftCash. That makes the second field the gift's cash value, not a gift id. The old example "1#42 … id 42" would lead someone writing the receiving side to look up a gift by id. I'll rewrite it as "<count>#<cash>" with an example like "1#25" for one gift worth 25 cash. I won't guess what the receiver does with the value. The receiving code probably has its own comment or parsing that should be checked for the same mistake, but I'll only touch it if it is actually wrong.

No runtime logic changes. The equality check against chatMaxTime, the hard-coded count of 1, and the comparison used to pick the partner all stay as they are. I'm deliberately not renaming fields to match the old comments, because that would ripple into other classes for no gain. Since nothing behaves differently, there is nothing new for a test to check beyond the build still compiling.